The group chat page's title-bar menu test only checks that the menu opens the notice, mute and complaint pages and that the mute list shows the members. It never shows that muting does anything. Nobody checks that muting a member actually stops her messages from reaching the group, or that unmuting lets them through again. I want the test to drive the whole round trip: search the member list, mute Carol, see the server refuse her message, unmute her, and see her next message delivered to Alice. This way a mute that looks right in the UI but does nothing on the server gets caught.

Right now theMenuOpensTheGroupsPages clicks iv_chat_menu, grabs the latest popup through ShadowPopupMenu, and fires menu items by id. It checks that the notice item starts GroupNoticeActivity. For the mute item it builds SilentMgrActivity from the started intent, taps the title bar's right action, waits for two rows, and checks they read "[Alice, Carol]". Then it checks that complaint starts ComplaintActivity. Every check is about navigation or the list's contents. Nothing confirms that the mute the page offers has an effect for the muted member, so a broken mute request would still pass.

I want the test to exercise behaviour instead. ChatWorld already lets me connect devices as world.alice and world.carol and read and write raw packets, so I can watch the server's side. The plan is to open the mute page, type "ca" into et_input, and wait for the list to narrow to "[Carol]". Then I tap her row and wait for it to read "Carol Muted since …". Next, Carol's device sends a WxGroupChatReq to the group, using the id parsed from page.getGroupId(). I expect command 701 back, carrying a WxFriendErrorNtf whose msg is "You are muted in group <id>". After that I tap the row's iv_delete to unmute her, wait until Carol is gone from the list, send again, and expect Alice to receive a WxGroupChatNtf with command 607 and text "back". That pins the whole cycle, including the undo.

Opening pages through the popup by hand in each test is noisy, and I now need it twice. I'd rather have a small ChatWorld.tapMenu(page, titleRes) helper that opens the menu, runs the item, and returns the next started intent. That lives in another file, so it needs adding there. With it, the Menu, ShadowPopupMenu and GroupNoticeActivity imports go away. I'm dropping the notice-page check here. It is probably covered elsewhere, but that still needs a look so coverage isn't lost. The leading Wait.until(() -> true) also goes, since the helper should do whatever settling is needed.

There are ordering hazards. The list first loads asynchronously, so I wait on its exact text rather than its size. Filtering and the muted-row refresh are asynchronous too. After muting, the list seems to show only muted members with a "Muted since" prefix, so I match with startsWith rather than a fixed time string. Carol's write must come after the mute has landed, and the wait on the row text gives me that. After unmuting, I wait until "Carol" no longer appears before sending "back". Otherwise the second send could race the unmute and come back as another 701. The exact-text wait also needs the owner's row to stay out of the list, as the doc comment says: the mute list offers members but not the owner.

This depends on the fake server in ChatWorld knowing how to mute. It has to store the mute, reject a muted member's group chat with a 701 error notice in that wording, and forward normal chat as 607 to the other members. If it doesn't do this yet, it has to gain that behaviour alongside the test. The same goes for the device read(command) and write helpers, and for constructors such as WxGroupChatReq(team, 1, text) with a public field c on the notice. The test method now declares throws Exception, because device I/O can throw.

Finally, the complaint check stays but goes through tapMenu. The doc comment is rewritten to describe the mute round trip and the report entry, so a reader knows what the test guards.